In the permission group list row binding, the local variable that holds the app-count text has a misleading name, iAppForPermission. It reads like an integer or an app object, but it holds the string shown in the count view. Rename it so it says what it holds, and leave the row's behaviour unchanged. This makes the binding code easier to follow and keeps it in line with the naming clean-up going on in nearby classes.

The bind method in GroupListViewHolder declares a String named iAppForPermission and fills it in one of three ways. When REMOVE_ADS_KEY is set, it gets an "X of Y apps allowed" sentence. When that key is not set, tvEnableApps shows the allowed count and the variable gets "/" plus the total. With zero apps, it gets the o_apps_found resource string. The value then goes to tvNoOfApps.setText. The name suggests an int or an app reference, which hides the fact that this is simply the text for the count view. I'll call it countText, since that is all it is. I considered dropping the local and calling setText in each branch, but one variable with a single setText at the end keeps the three cases easy to compare, so I'll keep that shape.

This is a rename of a method-local variable, so nothing outside the method refers to it. The branches, the conditions, the fade check on tvNoOfApps visibility and the click listener all stay as they are. The same kind of tidying is happening in other classes at the same time: lambda parameters renamed to id, exception variables renamed to e, and an unneeded cast dropped. No new test is needed. An existing row-binding test, if there is one, should still see the same three texts for the three cases.